The daily summary's spending percentage uses a goal of three days' average income, but the spending it measures covers a 48-hour window. The percentage therefore understates how much of the allowance is used. The goal should match the two-day window so the figure is accurate.

Right now DailySummaryViewModel takes the monthly income and divides it by the current month's maximum day count to get averageDailyIncome. It falls back to 1.0 when that average is zero or negative, then multiplies by 3.0 to get the goal. The spent amount is divided by that goal and scaled to a percentage, truncated by toInt. Because the spending figure covers 48 hours, dividing it by three days of income makes the bar look about a third lower than it should. The fix is to change the multiplier to 2.0 so the two windows agree. I'm keeping the fallback, the truncation toward zero, and the ability to exceed 100.

The inline example needs updating too. With 3000 income in a 30-day month, the goal becomes 200 and spending 150 yields 75, not 50. I should probably check whether anything else relies on the 48-hour window, and whether any UI text describes three days. A test should pin down that example, the non-positive income fallback giving a goal of 2.0, and a value above 100 when spending exceeds two days' income.